The StarGate startup test checks the current screen immediately after `startApp()`. The host shows new screens only after its pending events, so the check is timing-dependent and can fail spuriously. It should wait for the game screen, as AppManagerTest already does, with the waiting logic shared rather than duplicated.

In StarGateTest, after `midlet.startApp()` I call `assertSame(game, Display.getDisplay(midlet).getCurrent())`. That reads the display once. The host switches screens only after its pending events, so the game may not be current yet and the test can be flaky. AppManagerTest already has a private `assertShown` that polls `display.getCurrent()` up to 100 times, sleeping 20 ms between tries. It returns when the screen matches, or, when `null` is passed, when any Alert is current. Otherwise it throws an AssertionError naming the screen.

Copying that loop into StarGateTest would leave two copies to maintain. Instead I move it into Host as a public static method that takes the Display as a parameter. AppManagerTest's private helper then just delegates to it, and StarGateTest calls it with the midlet's display and the game. The null-means-any-Alert case keeps working the same way for AppManagerTest. With this change `assertSame` is no longer used in StarGateTest, so its import goes. Host also needs imports for Alert, Display and Displayable.